After an activity is recreated, for example on rotation, the action bar of the old activity stays registered with the long-lived settings store. It keeps reacting to sharing changes and is never freed. A bar whose activity is gone should stop following the store and be released, while the live bar keeps updating.

Right now the constructor path registers sharingListener with the SettingsStore singleton whenever the view is not in edit mode, and nothing ever unregisters it. The store outlives every activity. So each FNActionBar that gets inflated, including the one in an activity that has since been destroyed, stays reachable from the store. It keeps getting sharing callbacks and keeps changing its own indicator. That leaks the old activity's view tree and does pointless UI work.

I'll tie the registration to the window lifecycle. The bar adds its listener in onAttachedToWindow and removes it in onDetachedFromWindow, calling removeListener before super. The null check on sharingManager covers edit mode. I'm not using onFinishInflate or an explicit release call from the activity, because attach and detach pair up on their own and also handle a bar that gets re-attached. I still need to confirm that removeListener exists on SettingsStore and does nothing harmful for a listener it doesn't hold. The test should recreate MainActivity, start sharing, and check two things: the new rl_indicator becomes VISIBLE, and the old one stays GONE.